Pulling down to refresh the feedback list should reload it cleanly. Today nothing checks that a refresh leaves the list with the same entries rather than stacking a second copy onto what was already loaded. Repeats would confuse users reviewing their submitted feedback. I want a test that submits one piece of feedback, pulls the list to refresh, and confirms that the row count does not change.

The existing test in FeedbackJobTest submits feedback through FeedBackActivity and waits until the list's RecyclerView adapter reports 2 items. It also asserts that `serverList("feedback").size() / 2` is 1. Refreshing is never exercised, and that is where duplicates would most likely show up: a reload that appends to the adapter instead of replacing its data. The list screen probably wraps the RecyclerView in a SmartRefreshLayout with id refreshLayout, so I can call `autoRefresh()` on it directly and skip faking a touch drag. Driving the library's own refresh path is more reliable under the test runner than simulating gestures.

The timing needs care. If I only wait for `RefreshState.None` after calling autoRefresh, the wait can pass at once, before the refresh has begun. So I first wait for `Refreshing` and then for `None`, which proves a full cycle ran. The check afterwards is that `getItemCount()` is still 2, matching the count before the refresh. If the refresh appends, the count grows and the test fails. I need imports for SmartRefreshLayout and RefreshState. No production code needs to change for this test.